When a page activity is recreated after a configuration change or process death, it loses which app and page it belongs to. Separately, a new intent delivered to a running page never reaches the debug manager's session start. Both should use the real launch data.

On recreation, onCreate currently reads appId and pageId from savedInstanceState using IntentConst.APPID_INT and IntentConst.PAGE_ID, falling back to 0 and -1. Those values probably never get written to the bundle; onSaveInstanceState still needs a look to confirm. If they are missing, a restored page comes back with appId 0 and pageId -1 and cannot find its app or page. The system keeps the launching intent across recreation, so I read both values from intent extras in that branch, the same way a fresh launch does. Saving them into the bundle would also work, but it duplicates data the intent already carries. After this, both branches of the if are the same. I leave the structure as it is for now.

In onNewIntent, startDebugSession is passed an empty Intent(), so any extras on the new intent are dropped. I pass the delivered intent instead. onNewIntent does not call setIntent, so getIntent in onCreate still returns the original launch intent. Tests should recreate the activity and check that appId and pageId survive. They should also check that an intent sent through onNewIntent reaches the debug manager with its extras.